Room analysis screenshots are saved to the Pictures folder as PNG files, which come out large for what are meant to be quick shares of a chat analysis. Saving them as JPEG would keep the files small. The test still checks the file written under Pictures and its media scan.

Right now saveScreenshotToPicturesFolder compresses the bitmap with Bitmap.CompressFormat.PNG at quality 90. PNG ignores the quality value, so the 90 does nothing. The file is written to the public Pictures directory, passed to MediaScannerConnection, and the URI the scanner returns goes to the share intent. For a full-screen capture, lossless PNG is heavier than it needs to be. The simplest fix is to switch the format to JPEG at the same 90 quality and leave the output stream handling and the scan flow alone. I'm not adding a format option, since nothing in the code asks for one. The file name is built elsewhere, and I still need to check whether it carries a .png extension that should become .jpg.

The existing Robolectric test, screenshotWritesAPngUnderPicturesAndScansIt, asserts the PNG signature 0x89 'P' 'N' 'G'. I'll rename it and have it assert the JPEG start-of-image bytes 0xff 0xd8 0xff instead. Everything else it pins down stays as is: exactly one file starting with "l.checker01", the scanner recording that file's path, and the FirebaseAnalytics "ScreenShot Analysis" event being logged.